Our coroutine blocks and click callbacks, including HymnSearchTask, return a project-specific `basics.VoidResult` singleton as their "no value" result. Callers that expect Kotlin's standard unit value get a different object. These code paths should return the standard Kotlin unit value so they match the Kotlin function and coroutine contracts they implement.

HymnSearchTask's invokeSuspend filters and optionally sorts hymns by title, then pushes them to the model's hymns live data. It returns `VoidResult.INSTANCE` as its completion value. Its `invoke` builds a fresh instance via `create` and starts it by passing `VoidResult.INSTANCE` into `invokeSuspend`. Anything upstream that compares the result against Kotlin's `Unit` would see a mismatch, so the in-house marker is probably the cause. I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a bridge between the two types, because that would keep two "void" singletons alive.

The same swap is needed across the other suspend blocks, such as CountUpdateTask, HymnsLoadCoroutine and HymnMenuJob, including its early return. It also applies to simple callbacks like HeaderAction and AdapterCallback. Whether `basics.VoidResult` can then be deleted still needs a search for remaining users. A test should pin down that invoking HymnSearchTask returns `Unit.INSTANCE` and still publishes the sorted list.